On the mall screen, tapping a banner or promotion whose link starts with https:// does nothing; only plain http:// links open in the in-app web view. Separately, after a pull-to-refresh the list can briefly show stale or inconsistent content. Both secure links and refresh should behave correctly.

The click listener in MallFragment only opens WebViewActivity when the url is non-null, non-empty and starts with "http://". Links served over https are therefore silently ignored. I'll widen the prefix check to accept "https://" too, keeping the same null and empty guards rather than dropping the scheme check entirely, since the web view should still only receive real web addresses. Mixed-case schemes like "HTTPS://" still won't match; that's probably acceptable given how the server sends links, but it's worth a look.

In the refresh path the data list is cleared and the header placeholder is re-added at index 0, but the adapter isn't told before getDataFromServer runs, so the RecyclerView can hold positions that no longer exist until the response arrives. Calling homeAdapter.notifyDataSetChanged() right after re-adding the placeholder keeps the adapter in step. A test should check that both http and https urls launch the web view, and that after refresh the adapter shows just the header before the reload.